Every checkout and payment path asks `CheckoutRepository2` whether the app is running in the mock PDS environment. The place-order dialog in the payment screen is one of them. That check should come from the shared base checkout repository, so the mock-mode decision has one home that isn't tied to a numbered variant. Behaviour must stay the same.

In `PlaceOrderClickLambda`, once `cardInfoValidator3` reports valid, the code checks `CheckoutRepository2.isMockPdsEnvironment` together with the credit-selected live data. If both hold, it shows a confirmation dialog whose Yes and No are routed by listener codes 1 and 2. Many other classes read the same flag from the same class: the card auth callbacks, the tokenize, promo, credit and payment coroutines, click and collect, and cart fetch. They should all point at `BaseCheckoutRepository` instead, so the flag no longer hangs off one numbered repository.

I'll change the import and the call site here and keep the condition otherwise identical. I'm not adding a wrapper or keeping a forwarding alias on `CheckoutRepository2`. That would leave two names for one flag. I still need to confirm that `BaseCheckoutRepository` exposes `isMockPdsEnvironment` with the same semantics, and that no leftover references to the old name remain elsewhere. A test should pin that, with mock mode on and credit selected, the dialog still appears, and that otherwise it does not.